The Settings screen's handler, like handlers in several other activities, tells replies apart by raw numbers such as 55 for the Tencent Weibo share result and 1 for success. These bare numbers are hard to read and easy to get out of step with the code that sends the messages. They should be replaced with the app's shared named constants so the meaning is clear and stays consistent.

In Settings, the handler switches on msg.arg1. The Tencent branch is reached with case 55, and inside it a result is read only when msg.what == 1 and obj holds a TencentWeiboShareResult. The handler is passed only to TencentWeiboHelper.sendMesg, and Sina messages use arg1 1. Both numbers are magic values that probably match constants already in AppConstant, since other activities are being moved to AppConstant.HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE and HANDLER_TYPE_SUCESS for these same codes. I'll import AppConstant and use those names in the case label and the what check. The comment should also name SNSSHARE_TYPE_SINA instead of 1. Whether that constant really equals 1 still needs checking.

Behaviour must not change, so each constant has to hold exactly the number it replaces. HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE must be 55 and HANDLER_TYPE_SUCESS must be 1. Because it is used as a switch label, the Tencent constant has to be a compile-time constant. The oddly spelled SUCESS stays as it is, since other files use it. A test should post a message with arg1 55 and what 1 and a result, and confirm it reaches the same toasts as before.